The inspection service classes are full of casts that do nothing: `(Object)` before the `subAd` value passed to `String.valueOf`, and entity casts on DAO and service lookups that already return the right type. They clutter the code and hide what really needs a cast. Remove them across the affected services without changing behaviour, so the code reads clearly and compiles cleanly.

In `findPageByType`, a non-blank `adCode` is replaced with `String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd"))`. The `(Object)` makes no difference here. The map lookup returns a reference type, so `String.valueOf(Object)` is the overload chosen either way, and a missing `subAd` still turns into the text "null" just as before. The same applies to `(BisInspVillRgstr) bisInspVillRgstrDao.getBy(p)`: the DAO is probably generic over the entity, so the cast is redundant. If the DAO were raw, removing the cast would fail to compile, so I need to confirm its declared type. Dropping the casts is better than keeping them "for safety", because unnecessary casts hide real type mismatches.

The same two patterns repeat in many sibling service implementations, such as the stnd, wtdst, fund, hystp and rdwpgd services. I'm cleaning them up together so they stay consistent. A test only needs to confirm that behaviour is unchanged. A blank `adCode` is left as it is. A non-blank code becomes the `subAd` value, or "null" when that entry is missing. `existing` is still null when there is no registration for the `objId`.